The transaction dispatcher in BinderStubBase.onTransact decides which codes are system transactions (ping, dump, interface) by comparing against the bare literal 0xffffff. It does this in all four variant branches, and the comment repeats the number. The number means nothing to a reader and can drift from the framework's real boundary. The check should be written in terms of the platform's documented last user transaction code, with dispatch behaviour kept exactly as it is.

Today each branch of the switch on variant (0, 1, 2 and default) checks transactionCode > 0xffffff. When that holds, it first offers the call to super.onTransact and returns true if Binder handled it. Otherwise it goes on to handleCall, handleBinderCall or handleDefaultCall. The literal appears four times, plus once in the comment. That is the kind of magic number that gets edited in one place and not the others. I could hoist it into a private constant of this class, but the platform already names this boundary as IBinder.LAST_CALL_TRANSACTION. Using the framework's own name states the intent directly and ties the check to the source of truth. I expect that constant to equal 0x00ffffff, so behaviour should not change, but I'll confirm its value against the SDK rather than assume it. I'll also rewrite the comment so it no longer mentions the raw number.

The comparison stays strict. A code exactly equal to the boundary still goes to the subclass handler, and anything above it goes to Binder first. I need IBinder to resolve in this file, so I'll check the imports. A test should pin the boundary: a code equal to LAST_CALL_TRANSACTION reaches the handler, and a system code such as PING_TRANSACTION is answered by Binder without reaching the handler. Ideally it covers each variant.